The junk scan counts a file twice when it sits inside a leftover folder of an uninstalled app and also matches the APK or temp/log category, so totals are inflated. After tapping clean, the button also becomes clickable again before cleaning finishes. Both need fixing.

Today the scan fills the apk and temp groups from storage first and then runs UninstallResidueScan into the residue group. Nothing reconciles the two. A log inside a gone app's folder, like com.gone.app/files, lands in both temp and residue, so its size is added twice. Since the clean empties the whole residue folder anyway, I'll keep the file only under residue. After the residue scan, I drop any apk or temp child whose path begins with a residue child's path plus a slash. The slash stops a sibling folder sharing a name prefix from matching. Then I recompute each group's size with CleanUtils.sumJunkSizes, so the group states and totals set afterwards are right.

Separately, IndexedClickListener sets binding.button.isClickable back to true right after launching the clean coroutine, which reopens the button for a second tap mid-clean. I'll remove that reset. In the test I'll rename the gone app's file to a .log so it hits the overlap and its 500 B counts once. I'll also assert the button is not clickable right after the clean tap.